In the mountain detail forecast summary, the abbreviated day labels can show a different day than the full labels when the device's time zone differs from the mountain's. All day labels should follow the mountain's local calendar so users see consistent, correct days.

Right now `bind` in `MountainDetailForecastSummaryParentViewHolder` sets `dateFormatter.timeZone` to `location.timeZone`, and the comment says this makes day labels follow the mountain's local calendar. But `dateFormatterAbbrev` is passed in alongside it and never gets that zone. It keeps whatever zone it was built with, probably the device default. Near midnight, or for a mountain far from the user, an abbreviated label can land on the previous or next day while the full label is correct.

The fix is to set the abbreviated formatter's time zone from `location.timeZone` next to the existing assignment, and to update the comment to cover both formatters. I'm keeping the approach the code already uses, mutating the shared formatters per bind, rather than building new formatters for each row. Where `dateFormatterAbbrev` is actually used still needs a look, probably in the child columns. A test should format a timestamp just past local midnight with the device zone and the location zone set differently, and check that both formatters give the same day.